The redeem history list sometimes fails to fetch its next page. A scroll that lands on the last loaded row, such as a jump to the end, may never trigger a request. Reaching the end of the list should always load the following page, so users see their full history.

Today the scroll listener in RedeemHistoryFragment adds the layout manager's childCount to findFirstCompletelyVisibleItemPosition. It treats the sum as "time to load" only when that sum is a multiple of 10. This works only when the numbers happen to line up, for example 4 rows visible starting at position 6. A jump with scrollToPosition can end on the last row with a sum that is not a multiple of 10, and then nothing asks for the next page. The check is really about page size, not about where the list ends.

I will compare the sum against layoutManager.itemCount. Reaching or passing the row count means the bottom is on screen, however the rows line up. I keep the existing canLoadMore guard. It presumably still limits requests to lists that fill whole pages, so a short list that fits on screen does not keep asking for more. When no row is fully visible, findFirstCompletelyVisibleItemPosition returns -1. That only lowers the sum, and the code that follows the check still handles that case. A test should load 10 rows, scroll straight to position 9, and expect the adapter to reach 12 rows.